The topic DAO, like the other entity DAOs, overrides its base class with methods named a, b, c and d. It also routes binding and post-insert key updates through extra pass-through overloads. The names say nothing about what each method does, so the code is hard to read and easy to break. I want the DAOs to override the base class's descriptively named hooks directly, with the compiler checking every override. Insert, load, key lookup and session attachment must behave exactly as they do now.

DBTopicDao currently overrides `a(DBTopic)` to return the id, or null for a null entity, and `a()` to return true. `b(entity)` calls super and then sets the DAO's session on the entity. `c(cursor, offset)` reads a nullable long key at offset 0, and `d(cursor, offset)` builds a DBTopic from the cursor. Two further overloads forward to real work: `a(SQLiteStatement, DBTopic)` calls `bindValues`, and `a(DBTopic, long)` calls `updateKeyAfterInsert`. Neither `bindValues` nor `updateKeyAfterInsert` is marked `@Override`, so nothing checks them against the base class. What each method means is unclear from its name, and the shims add indirection without adding behaviour.

My plan is to rename the methods to getKey, isEntityUpdateable, attachEntity, readKey and readEntity, and to drop the two shims. I will put `@Override` on bindValues and updateKeyAfterInsert so the base class hooks are implemented directly. This probably depends on AbstractDao declaring those names, so I need to confirm that before relying on it. If any `@Override` fails to resolve, that is the signal. I am not keeping the letter methods as aliases, because that would keep the ambiguity. The method bodies stay as they are: the null-entity key, the isNull checks, super-then-setDaoSession, and setting the id from rowId.

The same change has to go into DBRecentDao, DBSpecialtyDao and DBProfessionDao. The Properties comment in DBProfessionDao that mentions "d" also needs updating, and any caller using the old names needs a look. A test should insert a DBTopic and check that its id becomes the row id. It should load the topic back and check that a NULL searchRank or searchUserId stays null rather than 0. It should also check that a loaded entity has the DAO session attached.